The shared Retrofit base class in the network library is named Zygote. The name says nothing about its job, which is building a Retrofit instance for a base URL. Rename it to something descriptive so that MkzRetrofit and the module call classes that build on it are easier to read and maintain.

The class in com.solmetec.library.network builds one Retrofit per instance from a base URL and holds host constants. It also has a no-arg constructor that leaves retrofit null. MkzRetrofit extends it and implements MkzService. BaseCall instantiates it directly to get mService through getApiService. Because the class is called Zygote, a reader of either subclass or caller cannot tell what it is. I'm renaming it BaseRetrofit, which says plainly that it is the base Retrofit wrapper. I'm not adding a new wrapper and leaving Zygote behind, because that would leave two names for the same thing.

This is a pure rename. The constants, both constructors and build stay as they are. In this file only the import and the extends clause change. Every other reference needs updating too: BaseCall is one. Anything else that names Zygote, such as a static HOST reference or reflection or proguard keep rules, probably exists and still needs a look. There is no behaviour to test beyond the project compiling and BaseCall still producing a non-null service.